Two Robolectric test classes, PushJobsTest and PageNavigationJobsTest, each declare their own ShadowWebView subclass. Both shadows do the same thing: they keep every script passed to evaluateJavascript in a static list. Having two copies means more to maintain, and any future test that wants to inspect injected scripts would have to write a third one. I want a single shared script-recording shadow, defined next to the shared Host test harness. Both test classes should use it without any change to what they assert.

Right now PushJobsTest has a nested Scripts class and PageNavigationJobsTest has a nested ScriptRecorder class. Each is annotated @Implements(WebView.class), extends ShadowWebView, overrides evaluateJavascript to append the script to a static list, and then calls super. Each test registers its own class through @Config(shadows = ...). The only differences are the names: `all` in one, `scripts` in the other. Both tests already start MainActivity through Host, which owns the web view and bridge setup, so Host is the natural home for the recorder.

I'll move the shadow into Host as a public static nested class called Scripts, with a public static `all` list. It needs to be public so that test classes in other packages can also reach it. Keeping the field name `all` means PushJobsTest's helpers, `script(fn)` and `count(fn)`, only need a qualifier added. In PushJobsTest, the @Config annotation, the @After reset, and both helpers will point at Host.Scripts. The now-unused imports come out: ValueCallback, WebView, ArrayList, Implementation, Implements and ShadowWebView. PageNavigationJobsTest gets the same treatment, with every reference to ScriptRecorder.scripts becoming Host.Scripts.all.

The list is static and is now shared by two test classes, so clearing it matters more than before. PushJobsTest clears it in @After, and PageNavigationJobsTest clears it in @Before and again in the middle of tests after Host.start. Those clears stay in place. Because Robolectric reuses one sandbox for classes with the same config, sharing can leak state between the classes, so keeping the explicit clears matters. The existing assertions are the test: the 14-script count and the ordering checks in bridgeScriptsAreInjectedAndFetchesDriveTheBar must still pass without edits.